The agree/decline click handler declares locals that read AgreeActivity.initialValue and then never use them. Those reads are noise. They also keep a pointless static field on BaseActivity alive. The handler should contain only the statements that do something, and its behaviour should stay exactly the same.

In AgreeClickListener, both the case 0 branch and the default branch open with a local (initialValue, and stateValue) that copies AgreeActivity.initialValue. Neither local is read again. The branches then do their real work: the null check on the activity, storing "agree" in Preferences, the transition, and toggling the enabled state of btnAgree along with the check icon. Because the field is a compile-time constant of 0, reading it has no side effect, such as forcing class initialization. I can drop both locals without changing anything observable.

I am doing this as part of a wider tidy-up. The same dead reads show up in LinkSpan, ActionTask, NodeResultHandler and NavClickListener. Once every reader is gone, BaseActivity can drop initialValue and ZERO and its static block, so each use has to be removed in the same change or the build breaks. I should search the rest of the project for other references before deleting the fields. No new test is needed. The existing agree and decline flows should still persist the flag and toggle the button as they do now.